The class in app.analytics named AdManager is misnamed. It is built from the context, lifecycle and analytics tracker, and it is reused across connections, so it behaves like an analytics session rather than ad management. The name misleads readers of WebPlayerController. It should carry a name that matches its purpose, with no change in behavior.

WebPlayerController keeps a private AdManager field. Inside the connection handling it creates that object once, on the first connection only, from this.context, this.lifecycle and this.analyticsTracker, and reuses it after that. The controller also implements AdsEventSink and imports IMA-related types. Next to those, the name AdManager suggests this object drives ads, when its inputs point to analytics session state. I want to rename the type to AnalyticsSession and the field to analyticsSession. The null check and the lazy creation stay exactly as they are.

This is a rename and not a move or a split, so the constructor arguments and the reuse-after-first-connection behavior must not change. The class file in app.analytics has to be renamed too. Every other import of app.analytics.AdManager needs updating, and I still need to search the project for those. The same goes for any reflection, proguard or keep rules that name it. A test only needs to confirm that the object is still created once across repeated connections.